ItemClickAction, the click handler for Epoxy list items such as conversation topic search, small headers and the people-to-follow follow button, implements a listener interface with unclear names. It is l0_2 with a method a, it takes an s_2 model, and it casts the holder to h_2.a_2. Nobody reading it can tell that this is Epoxy's model click listener. Code written against the Epoxy library's own listener and model types cannot use it directly. It should be the library's public model-click listener, with a clearly named click method. The dispatch behaviour must stay exactly as it is.

Today ItemClickAction implements l0_2 and overrides a(s_2, Object, View, int). It switches on its id field. Case 0 goes to ConversationTopicsFormItemFactory.ignoreSearchClick and case 1 to onCancelSearchClick. Case 2 goes to BaseListController.onHeaderSmallClick and case 3 to onHeaderSmallSubtitleClick. Any other id falls to PeopleToFollowController.dispatchFollowClick. Each branch casts the model to the binding model class its handler expects and casts the holder object to h_2.a_2. The logic is fine. The trouble is the vocabulary: l0_2, s_2 and h_2.a_2 are unclear names in v3. From the way they are used, they probably correspond to Epoxy's OnModelClickListener, EpoxyModel and DataBindingEpoxyModel.DataBindingHolder.

I'll implement com.airbnb.epoxy.OnModelClickListener directly and override onClick(EpoxyModel, Object, View, int). Each holder cast becomes DataBindingEpoxyModel.DataBindingHolder. I prefer this to adding an adapter that wraps the current class. An adapter would leave the unclear types in place and add another layer. This class only forwards calls, so swapping its types is the smallest change that fixes the naming. The switch and the id-to-handler mapping, including the default branch for ids above 3, stay exactly as they are.

The calls can only compile if the static handlers accept a DataBindingEpoxyModel.DataBindingHolder. I still need to check the signatures of ignoreSearchClick, onCancelSearchClick, onHeaderSmallClick, onHeaderSmallSubtitleClick and dispatchFollowClick, and update any that still take h_2.a_2. The same migration has to happen in the sibling binders that implement l0_2, including ControllerBinder, ListItemClickBinder and ListItemBinder, so the project stays consistent. Every place that registers an ItemClickAction as a click listener also needs a look, to confirm it expects the Epoxy listener type rather than l0_2. Once nothing references l0_2, s_2 or h_2 any more, those types may be unused, but that needs a search before anything is deleted.

A test should build an ItemClickAction for each id from 0 to 3, with a matching binding model and a DataBindingHolder. It should call onClick and check that the right handler receives the same model, holder, view and position. A second test should check that id 4, and a larger id built through the public constructor, both reach dispatchFollowClick. The test should also confirm that the class can be handed to Epoxy anywhere an OnModelClickListener is expected.